The chat screen's dice popup has no test. We need a test showing that opening it with a question starts a divination on the server, posts the result back to the chat, and then closes itself. Without one, this J-136 path can break unnoticed.

MainViewModelTest already runs against a reply server, and the test reads the list of requests it receives. I can add a case that builds a bare AppCompatActivity with Robolectric. It subscribes to the "DiceRefreshChat" channel on MessageBus, typed to MessageEntity.DivinationTarotStart, and then opens ChatDicePop with a question, "9" and 0 through showPopupDefault. The network call runs off the main thread, so I poll with Replies.waitFor until something is posted. That is steadier than advancing the looper a fixed amount.

The test should pin three things. The posted entity's num is 2, which presumably comes from the reply fixture for the start endpoint. The server sees exactly one call, POST /api/v43/divination/start. Afterwards the popup's isShow is false. Checking the exact request list also catches stray extra calls. The fixture for that endpoint probably needs to exist or be checked among the test replies.